The Compose content that the conversation details screen and the main content hand to setContent and MaterialTheme does not type-check. The value returned by the composable-lambda factories does not match the Function2 slot expected by these Java call sites, so the screens do not build. They need to compile again with their behaviour unchanged.

In ConversationFragment, the view is built by wrapping a ScreenContentLambda in ComposableLambdaKt.composableLambdaInstance with key 1996123271 and passing that to composeView.setContent. The content slot there expects a Function2. From Java, the returned composable lambda object does not satisfy that type directly. The same mismatch probably applies where ScreenContentLambda and MainContentComposable pass composableLambda results into MaterialThemeKt.MaterialTheme.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site, plus the import where one is missing. The object probably already implements that interface at runtime, so the cast only satisfies the compiler. The alternative is a wrapper class or changing what the factory returns. Either would add an extra allocation per composition, or would touch the lambda keys, which must stay stable across recompositions.

The keys (1996123271, -499302565, 233683063) and the flags 3072 and 7 stay exactly as they are. The other changed call sites still need a look for the same pattern. A test should check that the fragment's view inflates and renders its content inside MaterialTheme without a ClassCastException.